The TaskRunnable upload constructor validates its string argument through N_2.f, a helper whose name says nothing about what it checks. Readers have to look it up. The project is moving these checks to the standard, clearly named precondition helpers so the intent is readable, without changing behaviour.

The constructor taking an UploadHost, a String, a URL and a ReferrerHolder sets taskKind to 6 and the owner. It calls N_2.f on the string, then assigns payload and extra. The string itself is only validated here, not assigned to any of those fields. Elsewhere the same cleanup maps N_2.j to Preconditions.checkNotNull and N_2.n to Objects.equal. This call is f, not j, so it is probably the non-empty string check. Preconditions.checkNotEmpty is the matching name. I want the exact equivalent rather than a plain null check, because otherwise an empty string would start getting through.

With this call gone, TaskRunnable no longer uses N_2 and its import can go. I still need to confirm that Preconditions resolves in this file, since no import for it is being added here. A test should pin down three things. A valid string builds the task with payload and extra set to the given URL and ReferrerHolder. An empty string is still rejected. A null string is still rejected.